The post feed, the notification list and the comment list all decide how to render a post-related entry by comparing its action type against bare numbers 0 to 4. Nothing in the code says that 0 is a new post, 1 a comment, 2 a thumbs up, 3 a thumbs down and 4 a forward. Readers have to guess or lean on nearby comments, and a typo in one place would go unnoticed. I want every place that checks the action type to use shared, named values so the meaning is obvious, while rendering and filtering behave exactly as they do now.

Right now the notification list adapter branches on `postRealted.getActionType()` in several places. Two switch statements, one for a fresh `convertView` and one for a recycled view, send type 0 to the `post_listview_notification_related_new` layout and types 1 through 4 to `post_listview_related_other`. Further down, an if/else chain treats 1 and 4 as text-bearing entries that show `actionString`, falling back to the image or forward label when it is empty. Types 2 and 3 hide the string and show the status frame, with thumbs up for 2 and thumbs down for 3. All of these branches rely on raw literals, and the code comments carry the only explanation of what they mean.

The problem is not a bug in behaviour. It is that the same numeric protocol is spread across several classes. `PostListAdapter` uses 4 to filter forwards and to match forward pairs between two accounts, and it reuses the 0 versus 1–4 layout split. `PostCommentsLVItemAdapter` branches on 1, 2 and 3 in an if/else chain. `MainTabFmPost` collects type 0 entries to sync their status. Each copy can drift from the others, and none of them names what the numbers stand for.

I will refer to the five values through named constants in `PostGlobal` in the `com.lorsato.w.global` package, next to `MainGlobal`: `POST_ACTION_TYPE_POST`, `POST_ACTION_TYPE_COMMENT`, `POST_ACTION_TYPE_THUMB_UP`, `POST_ACTION_TYPE_THUMB_DOWN` and `POST_ACTION_TYPE_FORWARD`. Then every comparison and case label in the affected classes uses them. I considered an enum, or a helper method on `PostRelatedModel` such as "isForward". But `getActionType()` returns a plain number that comes from the DAO layer and probably from the server, and an enum would need conversion at each boundary. It would also break the existing switch-on-int structure. Named int constants keep the data model untouched and make the change purely lexical.

The main catch is the switch statements. Java case labels must be compile-time constants, so the fields have to be `static final` ints with literal initializers. A value computed at runtime would not compile. Their values must be exactly 0, 1, 2, 3 and 4, or layouts and filters would silently shift. Anything that falls outside these cases keeps its current handling, since I am not adding or reordering branches. The else arm that shows thumbs down still catches every non-1, non-4, non-2 entry that reaches it, just as it does today. The recycled-view logic keyed on `R.id.post_tv_related_comments` and `R.layout.post_listview_related_other` stays as it is.

Besides this adapter, the same substitution has to go into `PostListAdapter` (the removal filter, the forward-pair match and both layout switches), `PostCommentsLVItemAdapter` (the comment and thumb branches) and `MainTabFmPost` (the sync loop). Each file needs the `PostGlobal` import. The explanatory comments that mention "type 1 and 4" still read correctly, though they could later be reworded around the names. Any other place that compares action types, such as the DAOs or the service layer, still needs a look so that no literal is left behind.

A test should pin the five constant values to 0 through 4, since everything else depends on them. Beyond that, I would check that each action type still inflates the same layout and shows the same visibility of `actionString`, `actionStatus` and the thumb icons. I would also check that forward entries are still removed and matched in `PostListAdapter`, and that only type 0 entries are gathered for status sync. Both before and after the change, these checks should give the same results.